LauncherTask, the coroutine body that either shows the missing-PDF-app message or prepares the temp directory and returns the image URI, refers to unclear placeholder names. The scope parameter is cast to r31, and the old temp directory is cleared through m72.T. That makes the code hard to read and to check. It should state plainly, in standard Kotlin library terms, what it receives and what it does, with behaviour unchanged.

Right now LauncherTask implements a raw Function2. In its body it casts the incoming value to r31 and the completion to Continuation. In the non-zero mode it builds a "temp" directory under the context's files dir and, if one already exists, calls m72.T on it before mkdir. From how it's used there, m72.T is probably a recursive delete, and r31 is probably the CoroutineScope the lambda receives. I want to use the real library names instead: CoroutineScope for the host, and FilesKt.deleteRecursively for the cleanup. I'll also make the interface Function2<Object, Object, Object> so the raw type goes away. The same renaming is happening elsewhere, for example MaterialDialog, Unit.INSTANCE and BuildersKt.launch in the other classes.

Nothing in the logic should change. The exists check stays in place, so a missing directory is never deleted, and mkdir still follows. I need to add imports for ResultKt, Unit, Continuation, SuspendLambda, FilesKt, Function2 and CoroutineScope. A test should pin down that a stale temp directory with files in it is fully removed and recreated empty, and that mode 0 still only shows the message.